The withdrawal tip dialog can only show one of two hard-coded messages, chosen by tip type. Callers often have a more specific explanation, such as a reason returned by the server, and can't show it. They should be able to pass their own message text, with the default kept when none is given.

WithdrawTipDialog takes an activity, a tipType and a callback. When it sets up its views, it picks the title and message from tipType: 0 means the red-packet balance is too low, and anything else means the withdrawal count is used up. There is no way in for caller text. I'll add a secondary constructor that also takes a message string, stores it in a field that defaults to empty, and delegates to the primary constructor. That leaves every existing call site unchanged. I'm not adding an optional parameter to the primary constructor because a secondary constructor keeps the current signature exactly as it is for callers, including any Java ones.

During setup, the type-based message still gets assigned first. A non-empty tipMsg then replaces it. The title always stays type-based. An empty string falls back to the default. A test should check both paths. Call sites that want the new text still need to be found and switched over.